Several screens name their setup methods with stray numeric suffixes: initViews5 in the comment list activity, and initViews10, initViews2, initData3 and initViews4 elsewhere. These names are confusing and inconsistent. Rename them to plain initViews and initData so the codebase reads uniformly and is easier to follow.

In this activity, onCreate reads the b_key_cid and b_key_media_key extras, then calls initViews5 and then initHeader. initViews5 sets the empty layout, the recycler's layout manager and a new CommentPresenter. The suffix carries no meaning and probably came from a mechanical rename. It makes the method look like one of a numbered series, which it is not. The other screens have the same problem, so I am renaming them all to initViews or initData. That makes the numbered suffixes go away everywhere, instead of leaving them as they are or inventing new descriptive names for each one.

This is a name-only change. The method bodies and the call order stay exactly the same. The comments that mention initViews5 also need updating: the one in onCreate about reading extras first, and the one in onDestroy about the null guard on commentPresenter. I still need to check that no subclass or base class already declares or overrides an initViews with a clashing signature. A protected initViews in BaseLayoutActivity, for example, could be invoked twice or change dispatch. Behavior should be identical, so it is enough to confirm the screen builds and still opens correctly.